Collection lookups in this contact class, and in many others, go through an in-house helper class called ListUtils2 that duplicates what the Kotlin standard library already provides. We want that helper gone everywhere, so there is one well-known implementation for these operations and no bespoke wrapper to maintain.

Right now onNumbersRemoved in FaxContactItem calls ListUtils2.contains(removedNumbers, this.getNumber()). If that returns true, it clears the cached name and invalidates the entry. It also returns the membership result. The Kotlin stdlib method CollectionsKt.contains takes the same two arguments in the same order, so here I only swap the import and the call. The behaviour should stay the same, which includes what happens when getNumber() is null. That case still needs a check, to confirm the stdlib version treats a null element the way ListUtils2 did.

The import sweep has to cover every caller of ListUtils2, and some other helpers have a different argument order. getOrNull, itemAt and elementAt take the index first, while the stdlib puts the receiver first, so those callers need their arguments reordered. I would not keep ListUtils2 as a thin forwarding layer, since the goal is to remove it. A test should show that onNumbersRemoved returns true and clears the cached name only when the number is in the list.